The display simulator does not answer malformed or impossible requests the way a real display would. A memory-slot manipulation with bytes that are not an image, a clear issued before any working memory exists, a truncated CRC list, a show-image for a slot that is neither fixed nor writable, and a too-short slide-show request should each get an ILLEGAL_DATA reply, and the display should stay as it was. Each slide show that has ended also leaves its worker thread alive. Clients testing their error handling need faithful refusals, and long sessions should not pile up idle threads.

Several handlers in MessageHandler catch TdpProtocolException, log it and carry on. handleCalculateCrc even returns null. The set-timeout, set-brightness and set-external-lighting handlers log and return normally. So a parse failure never reaches the code that builds the reply, and the client never gets an ILLEGAL_DATA back. The image-operations loop also starts with a null canvas and probably goes wrong, or quietly does nothing, when the first operation is not INITIALIZE_WORKING_MEMORY. That case should be a refusal instead.

The fix is to rethrow from those catch blocks after logging, and to add those method signatures to the throws clause. That way the existing error path turns the exception into ILLEGAL_DATA. I could instead return a sentinel and check it at every call site, but the null from handleCalculateCrc shows where that leads: the failure gets swallowed. One exception path is simpler. In the operations loop I refuse any operation that needs a canvas before working memory has been set up. Invalid image bytes and a cut CRC list should come out of the parsers as TdpProtocolException, which the rethrow then carries through. For SHOW_IMAGE, a slot that is neither fixed nor writable must be refused before the preview changes, so the image already on screen stays. That check still needs a look wherever the slot is resolved.

The thread problem comes from the pattern in ShowInfo and in DisplayController's receiver start. Both do Executors.newFixedThreadPool(1), execute, and never shut the pool down. The comment in DisplayController says as much. A fixed pool's worker stays parked after its task ends, so every slide show leaves a thread behind. Calling shutdown() straight after execute lets the submitted task run to completion and then lets the worker exit. That fits better than keeping a shared executor around, because each show or receiver is a one-off. The listener list in SlideShowThread is read from the show's thread while other threads may add to it, so it becomes a CopyOnWriteArrayList. The display map in DisplayController is likewise touched from the receiver thread, so I wrap it in a synchronized map.

Edge cases matter for the image tests. A refused request must leave state untouched: slot 9 stays empty after the bad manipulate, and the red preview pixel survives the rejected SHOW_IMAGE. The slide show that repeats until SHOW_NO_IMAGE must still behave as before. Only the one-pass show is expected to let its thread finish.

In SimulatorJobsTest I extend the memory-slot test with the three refusals, then run a valid CRC calculation afterwards to show nothing was corrupted. The show-image test checks the refusal and that the preview pixel is unchanged. For the slide show, the listener records Thread.currentThread() in an AtomicReference. After the one-pass show has finished and nothing more arrives, the test joins that thread with a timeout and asserts it is no longer alive. It also checks that a START_SLIDE_SHOW with too little data gets ILLEGAL_DATA.